The shared string and byte helper class in de.talnolor.utils is called TextUtils2. The name is vague and the trailing "2" suggests a leftover duplicate. It makes the helpers hard to find and confusing to use. The class should be renamed to StringTools, with every caller updated, so the project still compiles and the helpers behave exactly as before.

PlnConnectionHolder imports de.talnolor.utils.TextUtils2. It calls collapseSpaces on the "SOT.TrainName" value in the IN_TRAIN and AT_PASSED_STOP branches of the SOT mode switch. The class itself covers splitting and joining, UTF-8/Latin-1 conversion, "key=value" property lines and the reversed binary strings of product bit fields. That matches the name StringTools much better than TextUtils2, so I'm renaming the class and its private constructor. I'm doing a plain rename rather than adding a deprecated TextUtils2 alias that forwards calls, because a second entry point would bring back the same confusion.

Callers use the class in two ways: qualified calls like TextUtils2.split or TextUtils2.parseProperties, and static imports such as toUtf8Bytes, toUtf8String, concat, copyRange and toLatin1String in the storage classes. Both need updating. Here that means the import and the two collapseSpaces calls. No method signature changes, so behaviour should stay identical. A clean build, plus a search for any leftover TextUtils2 reference, including in tests and resources, is the real check. Existing helper tests probably only need their class reference renamed.